The shared view utilities have been renamed so their names say what they do: the soft-keyboard helpers, the dp conversion, the error toast and some dialog builder methods. Every screen still calling the old names, including the mesh log center activity with its search and sort controls, no longer matches the utility API. These callers need to use the current names so the project builds again. The keyboard behaviour on each screen must stay exactly as it is now.

In MeshLogCenterActivity the soft keyboard is handled through ViewUtils in several places. hideSearch, search, showSortDialog and the tab listener all hide it, and the search and sort buttons show it after focusing editSearch. Each call passes the activity itself. The utility now names these operations hideKeyboard and showKeyboard in place of hideSoftInput and showSoftInput. The other screens are being moved to the same names: DeviceMoveActivity, CmdActivity, EditShareProjectActivity and RouterUpgradeActivity.

This is a mechanical rename. I'm keeping every call site where it is and passing the same argument, so the order of events does not change. In the btnSort branch, editSearch still gets focusable set and requestFocus called before the keyboard is asked for, and the empty-keyword search still hides the keyboard before it goes to runLogFragment or the other fragment. I could add thin deprecated aliases under the old names instead of touching callers. But other screens are already moving to the new names, and the dp and toast helpers are being renamed the same way. Keeping the old entry points would leave two vocabularies side by side. I still need to check that the new methods accept both an activity and a view, because other callers pass a view such as editSearch or cmdEditor.

This file uses no dp conversion, toast or PopupDialog builder calls, so only the keyboard calls change here. For verification, the build is the real check. After that I'd confirm by hand that opening search brings up the keyboard and that closing search, running a search, switching tabs and opening the sort dialog all dismiss it.